A counselor who taps the 潜在客户 card on the 客户 tab gets a page with no users listed and no count under the title, even when the server answers with recommended users. The 本月星币 income detail is broken in the same way: no payoffs and no total. The server data arrives; it just never makes it onto the screen. Both pages should show what the server sends: the potential clients by name, in order, with the count and the 换一批 control, and the income detail with its payoff rows and total. A test should hold this in place.

Every call in NetWorkRequestApi passes a numeric request code to post along with the URL. The presenters probably tell responses apart by that code, not by the URL. Right now the potential-recommend-users call uses 90145 and the potential-report-IM-message call uses 90142. The settle-detail call uses 80765 and the settle-type call uses 80764. If the presenters expect the opposite pairing, the list answer is handled as if it were the other request, or dropped. That would explain why the page stays empty even though the server responded.

The simplest explanation is that each pair of codes got swapped. I could change the presenters to match the current codes, but the code-to-URL mapping in the API class is meant to be the single agreed source. Other callers may already depend on the codes they read. So I'll swap the codes back in the API methods: 90142 for recommend users, 90145 for report-IM-message, 80764 for settle detail, 80765 for settle type. I still need to check every presenter that handles these four codes, so that fixing one screen doesn't break the report-IM or settle-type handling.

The test in ClientTabTest follows the real path a user takes. It logs in as a counselor with master_id m77, opens IndexGroup with flag master_client, and clicks card_potential_client on the current tab. It then waits for the next started activity to be PotentialClientPageActivity. That poll has to remember a matching intent once it sees it, because getNextStartedActivity removes the intent from the queue. After that the test builds the page from that intent and waits for recycler_potential_client to have two children.

The stubbed response has two rows, 小雨 and 阿晴. The test should check:
- the request carried counselor_id=m77 and time=1;
- tv_recommend_num_tips reads "2";
- each row's tv_client_name matches the stub, in order;
- iv_back, ll_refresh, tv_recommend_num_tips and tv_update_time, plus each row's name and linear_potential_chat_wrap, sit inside the window.

A screenshot gives a visual record of the page.

One problem comes from running tests in a shared JVM. Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag. Once one test has used view tags, Glide can behave differently when a later test loads images into views, and this list almost certainly loads avatars. PortraitLiveManagerTest already works around this by resetting the flag through reflection. I'll add an @After method in ClientTabTest that does the same, so the order in which these tests run doesn't matter.

The income detail gets its own test in CounselorWorkspaceInWindowTest. It stubs URL_POST_MASTER_SETTLE_DETAIL_INFO with total_payoff_fee 356.00 and two payoffs, then opens InComeWithDetailInfoActivity directly. It should check:
- the request included master_id=m77;
- tv_total_income_fee shows "356.00";
- the first row's tv_each_income shows "120.00";
- the title bar, the time and type filters, the total, and both rows are inside the window.

These two tests catch the code swap from the user's side. If the codes drift apart again, the lists will stay empty and the tests will fail.